The calculator list presenter still refers to its helper types under opaque package and class names (H2.Intrinsics, G2.Function1, U1.v_2, app.core.Unit) and calls single-letter methods such as f, v, e and w. Nobody can tell what these calls do without digging. The presenter also no longer matches its neighbours: the view model it reads from now returns an RxJava Single, and the view and action classes use the real Kotlin runtime types. I want the presenter to use the standard Kotlin and RxJava types and method names, so it compiles against those neighbours and can be read at a glance.

Today the presenter imports Intrinsics and Lambda from H2, Function1 from G2, Unit from app.core and a type called v_2 from U1. It calls Intrinsics.f on the list callback passed to invokeCallback and on the tapped item, Intrinsics.e on the emitted list, and Intrinsics.v when the calculators view model field is unset. In onCreate it subscribes to the result of observeCalculators through v_2.w. From how these are used, f is probably the parameter null check, e the expression-value check, v the uninitialized-property throw and w the subscribe call. The names themselves say none of this.

The push to change it comes from the neighbouring code. CalculatorsViewModel.observeCalculators now returns io.reactivex.Single, so storing its result in a v_2 no longer lines up. HideLoadingAction, ShowCalculators and the view interface already use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The presenter hands its item-click callback to ShowCalculators and to the view, so it has to be the same Function1 type they expect. I could add adapters between the two naming schemes, but that keeps both sets of names alive. It is simpler to switch the presenter to the real types: Single with subscribe, kotlin.Unit, and checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Behaviour should not change. HideLoadingAction is still dispatched before subscribing. getCalculatorsUseCase still throws when the field is unset, with an unreachable return of null after it. Each emitted list still goes through invokeCallback and ListCallback to onListLoaded. The local lambdas probably return Unit.INSTANCE from invoke, and that now has to resolve to kotlin.Unit. That needs a look, and so does whatever other code still imports H2, G2 or U1. subscribe is called with only a success consumer, which is the same shape as the old w call. How an error from observeCalculators is handled depends on RxJava's defaults, and I will check that rather than assume it.

A test should stub the view model to return a Single holding a known list. It should then check that onCreate dispatches HideLoadingAction first and then a ShowCalculators carrying that list. Invoking the item callback should post ShowCalculatorDetails with the tapped item. With no view model set, getCalculatorsUseCase should throw the uninitialized-property exception with the name "getCalculatorsUseCase".